The card-switch dialog drives its list adapter through short, unclear method names and reads cards from an AppData accessor the rest of the app is dropping. It also never tells the list which card is active. It should read clearly, use the shared AppData instance, and mark the current card.

Right now the dialog registers its child-click handler through `cardListAdapter.h` and fills the list in `setCardList` through `q1`. In `show()` it loads `AppData.user.getInfo().cardList` through `F1`, then calls `notifyDataSetChanged`. Those names say nothing about what they do. Other code is moving to `AppData.instance`, for example the card-selection handler now reads and writes `AppData.instance.iccid`, so this dialog is out of step. Nothing passes the current iccid to the adapter, so the active card cannot be shown as selected.

I'll use the adapter's readable calls: `setOnItemChildClickListener`, `setList` in `setCardList`, and `setNewInstance` in `show()` with `AppData.instance.productList`. I'll pass `AppData.instance.iccid` to a new `setCurrentIccidOrSn` before the redraw. I'm using `setNewInstance` in `show()` because that method reloads and fully redraws on every show anyway.

The adapter probably still needs that setter added. I also need to check that `productList` has the list type the adapter expects. The iccid can be null or empty, since the home fragment guards against that, so the adapter must treat "no match" as nothing highlighted. A test should check that after `show()` the adapter holds `productList` and the current iccid. It should also check that child clicks still reach `onItemChildClick` and that `setCardList` still returns the dialog.